The view-collection notifier's retry helper still takes the SDK's own ApiResponse type for its request block and error callback. The rest of the app is moving its networking onto Retrofit's response type. The helper needs to accept and report Retrofit responses so that callers can hand it their Retrofit calls directly.

At the moment, retryRequest in ViewCollectionNotifier runs a suspend block that returns an ApiResponse. On failure it calls onError with the attempt count, that ApiResponse and an optional ErrorResponse. A 4xx response, running out of attempts, or an exception all end in onFinally. The fragments are moving their callbacks and response handling to retrofit2's Call, Callback and Response in place of the com.zennenix support types. Once callers produce retrofit2.Response, this signature no longer fits.

My plan is to change only the types. The block will return Response<*> and onError will receive Response<*>, with an import of retrofit2.Response. I use a star projection because the helper only looks at status information, never the body type, so a generic parameter would add nothing. The retry logic and its 4xx and exhaustion handling stay as they are. I still need to check two things: that whatever the body reads, such as the code or success check, exists on Retrofit's Response under the same names, and that every caller's block now yields a Retrofit response.

A test should confirm four things. A 2xx response triggers onSuccess. A 4xx response stops retrying and reaches onFinally. Other failures retry up to the retries count. onError receives the Retrofit response it was given.